The popup flex view's item adapter is private to RxPopupFlexView, so no other screen can reuse its popup-item row layout and binding. Other code needs that same adapter to list popup items consistently without copying it, so it should be usable outside the class.

Right now FlexViewAdapter is a private nested class inside RxPopupFlexView. It extends BaseQuickAdapter over PopupItem, inflates row_item_popup_flex, and in convert sets the item's title on the tv_item VectorCompatTextView. Because it is private, nothing outside RxPopupFlexView can construct it. Code elsewhere probably wants to show the same rows, and duplicating the adapter would let the two copies drift apart.

The smallest fix is to drop the private modifier so it takes Kotlin's default public visibility. The class is still nested and non-inner, so callers refer to it as RxPopupFlexView.FlexViewAdapter and it holds no reference to the popup. I prefer this to moving it into its own file, since that would churn imports for no gain. Its constructor, layout and convert logic stay exactly as they are, so existing uses inside RxPopupFlexView don't change. A test could build the adapter from outside the class with a list of PopupItems and check that each row's text matches the item's title.